The character picker currently lives inside the profile screen itself. We want picking a profile character to happen in its own dialog, opened from the profile, so the profile screen stays uncluttered. The character grid has to keep working from that dialog.

ProfileCharacterAdapter keeps a reference to its host in the final field `fragment`, typed as ProfileFragment, and takes it in its constructor along with the `female` flag. The constructor also reads from that host through requireContext, per the existing comment, and the adapter probably calls back into it when a character is tapped. Once the grid moves into a dialog, a ProfileFragment reference no longer fits. Keeping it would push the dialog to reach back into the profile screen.

I will retype the field and the constructor parameter to the new ProfileCharacterDialog and keep the field name, so that the bind code stays untouched. The adapter will then depend on whatever that dialog offers. I still need to check that each method the adapter calls on `fragment` exists there, and that the dialog is attached before the adapter is built, because requireContext throws otherwise. ProfileFragment then has to open the dialog instead of hosting the grid itself. A test should open the dialog, bind the grid for both the female and male sets, and confirm that selecting a character updates the profile.